The code uses two helper classes for the same null, argument, equality and hash checks: ArgumentChecks and Preconditions6. All callers should move to Preconditions6 so that ArgumentChecks can go. Behaviour must not change along the way, including what counts as equal and how objects hash.

Here, MediaPickerCapturedDataModel uses ArgumentChecks.equal in equals() to compare inspirationResult and getSelectedComposerMedia(). Because equals() goes through the getter, an unmarked list compares equal to an empty one. hashCode() builds its result by chaining ArgumentChecks.hash, starting from 1 and folding in the same two values. Elsewhere, many classes call ArgumentChecks.checkNotNull (with and without a name argument), checkArgument and check.

I am changing the import and every call to Preconditions6. I am not switching to java.util.Objects.equals and Objects.hash, because Objects.hash combines values in its own way and could give different hash values from today. I still need to confirm that Preconditions6.equal treats nulls the same way, and that Preconditions6.hash(int, Object) combines values exactly like the old method. The other callers need the same check for checkNotNull, with and without a message, and for checkArgument and check. After that I need a project-wide search for leftover ArgumentChecks references.

A test should pin down three cases:
- a null inspirationResult
- an unmarked list against an empty list, which must be equal and hash the same
- hashCode values that match what the old helper produced.